The shop list Realm model calls Realm through short, unclear members such as `a`, `c`, `U`, `T`, `b`, and fields like `h`, `d` and `e`. Its proxy interface is named `a2_2`. This does not build against the standard Realm library, and nobody can tell what the queries, clears and saves actually do. The shop model should use Realm's public, documented API with the same behaviour: querying by building, category and sub-category, the combined filter, clearing all rows, and saving an entry. The sibling dine and user models are being brought to the same state.

Right now every Realm call in ShopListRealmData goes through members whose meaning I can only infer from context. In each query helper, `query.a(field, value)` is followed by `query.c()`. The `U` call takes a lambda that receives a transaction realm, and `T(this)` sits between begin and commit. The Companion's query helpers build a RealmQuery on ShopListRealmData, match one dotted field path against a string, and return all matches. queryFilter combines two conditions, with `query.a.b(); query.b.b();` between them. clearAllData fetches all rows, then empties them inside a transaction callback. saveToRealm calls `realm.b()` before both `realm.h.beginTransaction()` and `realm.h.commitTransaction()`, with `T(this)` in the middle.

I am mapping each call to its public equivalent. The match becomes `equalTo`, the fetch becomes `findAll`, the transaction callback becomes `executeTransaction`, and the write becomes `insertOrUpdate`. In saveToRealm the extra `b()` calls and the `h` indirection go away, leaving plain `beginTransaction` and `commitTransaction` on the Realm. The two-line joiner in queryFilter reads as an AND step, so it becomes `and()`. That is Realm's default between conditions anyway, but writing it keeps the intent visible. The implemented interface becomes `com_melbelix_app_bean_shop_ShopListRealmDataRealmProxyInterface`, the per-model proxy interface name Realm expects. The dotted paths `category.subCategory.value`, `category.value` and `building.value` stay as they are. That means a shop still matches if any of its categories, sub-categories or buildings matches.

The one judgment call is clearResults. Today it makes one call unconditionally and a second only when `results.size() > 0`. I could keep that guard around `deleteAllFromRealm`, but I believe Realm's own method already handles an empty result. The dine model is being collapsed the same way, so I am replacing the body with a single `deleteAllFromRealm()`. The results are still fetched before the transaction starts and deleted inside its callback. I am leaving the transaction boundaries unchanged.

There are knock-on effects. saveToRealm opens its own transaction, so any caller already inside a write transaction would fail on `beginTransaction`. I'll check the bulk-save path for that, since the Javadoc notes it makes separate commits per entry. insertOrUpdate only updates rather than duplicates if the model has a primary key, which probably still needs a look here, as one was just added to UserRealm. SettingsAndSdkCallback used to call `ShopListRealmData.clearAllResults`. It now deletes from a RealmResults directly, so that helper likely has no other callers, and I'll confirm before dropping anything.

Tests should cover several cases. Querying by a sub-category returns a shop whose second category holds it. queryBuilding and queryCategoryName match on any list element. queryFilter requires both the sub-category and the building to match, and a shop matching only one is excluded. clearAllData leaves the table empty when rows exist and does not throw when it is already empty. Calling saveToRealm twice for the same entry should be checked for update-versus-duplicate behaviour against whatever key the model defines.